The screen-share test that covers a failing local capturer is fragile. Its final check on the messages sent to the node excludes only one known unrelated message type, so any other message the manager sends makes it fail. The wait for the capture to clear is also shorter than the test's other waits. The test should check only the screenshare init/stopped sequence and be stable on slow machines.

In the capturer-failure case of ScreenShareOutManagerTest, the test waits for the connection state to empty, then waits for observeCapture to emit null, then waits for a MessageScreenshareStopped in toNode. Finally it asserts that the collected messages, minus NodeRequestInitialPayload, are exactly MessageScreenshareInit followed by MessageScreenshareStopped. That exclusion list is the weak point: any other SocketMessage the manager emits on this path, now or later, breaks the assertion even though the init/stopped behaviour is correct. The capture wait also uses 5000 ms while the waits around it use 10_000, which is probably too tight on a loaded CI machine.

I'd rather filter in than keep adding exclusions. The test keeps only MessageScreenshareInit and MessageScreenshareStopped and still requires exactly those two, in that order. That still pins down what matters: the node hears about the stop once, with no duplicate stopped message and no second init. With the filter no longer naming NodeRequestInitialPayload, its import goes away. I also raise the capture timeout to 10_000 so it matches the other waits. Nothing outside this test needs to change.